When a user has customized the home menu and then updates the app, some entries on the home grid and on the menu customization screen can show the wrong picture, such as another tool's icon. Each entry should always show the icon that belongs to its title, whatever build saved the menu.

The saved menu is a JSON list of HomeMenuBean stored under "home_menu_list". Both MainActivity and HomeMenuSpecificActivity.loadSavedMenus parse it and, when it has at least as many entries as the defaults, return it unchanged. Each bean carries the raw drawable id that was current when it was saved. Those ids are not stable between builds, and a build can also list the icons in a different order. So an older save renders wrong icons. The title is the stable key, so the fix is to look up each stored title in HomeMenuData.getTitles() and take the icon at the same index in getIcons().

I am putting this in one static helper in HomeMenuData so both loaders share it. It keeps the stored order and the show/hide state and changes only the icon. A title that is not in the current list keeps its stored icon instead of failing. The default fallbacks already carry current icons. The test should save a menu with the icons of entries 9–11 in another order, then check that both adapters show getIcons() for every position.